The class for ordinary DXF/DWG LINE entities is called XLine, which confuses it with the separate XLINE entity type. Line entities should be exposed as Line everywhere, and code that reads drawings, including the DXF reader test, should treat them as Line.

Right now LineFactory and Line3dFactory both build an XLine, LineReader decodes DWG lines into XLine, the visitor interfaces dispatch lines through visit(XLine), and DxfReaderTest casts the first entity of each file to XLine before checking its layer. The type name simply does not match the entity it models. I am renaming that class to Line across factories, readers, visitors, converters and tests. In the same pass the name XLine gets reassigned to the type that used to be ProxyEntity. Why the proxy type takes that name is unclear to me, but the visitor signatures depend on it.

That reuse is the real hazard. A stale import of XLine still compiles but now points at a different type. So in this test, a missed cast would not be a compile error. It would throw ClassCastException when the test runs. Every file that imports both names needs a careful look. The test should keep pinning that each file yields two entities, that the first is a Line, and that its layer is file[2] with color index 3.